The font picker's list adapter is hard to read and partly misleading. The field called selectedStyle does not hold the user's pick; it holds whichever row was bound last. The loader field has a name that does not match its type. Unselected rows set a black text colour that is immediately overwritten, and colours are parsed from hex strings that just spell out standard constants. I want the adapter, and the similar adapters nearby, tidied so names say what they hold and dead statements go, with no visible change to how the font list looks or behaves.

Today onBindViewHolder assigns styles[i] to a field named selectedStyle on every bind. It then checks ArtWordImage.artContent.hasFont with that value, colours the row, and loads its typeface through typefaceProvider, which is a TypefaceLoader. The existing comment admits that the field holds the last bound row, not the user's choice. So the name is wrong, and anyone reading hasFont(selectedStyle) could easily misread the logic. In the else branch, setTextColor(Color.BLACK) runs and is then replaced by mainColor on the next statement, so the black call does nothing.

I am going to rename the field to boundStyle so it says what it really holds. I will rename typefaceProvider to typefaceLoader in the field, the constructor parameter and the assignment, so it matches TypefaceLoader. I will drop the dead BLACK call and cut the comment that explains it down to a statement of the outcome. Color.parseColor("#FFFFFF") and "#ffffff" both give opaque white, so Color.WHITE is the same value, just easier to read. I am not turning boundStyle into a local yet. That would be the cleaner shape, but this pass only touches names and dead code, and the comment stays so the per-bind overwrite is still flagged. In FontViewHolder the casts on findViewById are redundant if the project compiles against an SDK with the generic findViewById. I expect it does, but I need to confirm that before I drop them.

The same tidy-up goes through nearby files. PaletteListAdapter swaps "#00000000" for Color.TRANSPARENT. It also stops the assignment nested inside an index; its comment says that assignment stores i into selectedGroup again, so it only needs a plain get(i). WordRenderer gets imports for AppState and Globals instead of fully qualified names, and Color.BLACK. ArtWordImage renames widthPixels to density and drops an unused Paint, a discarded getString call and redundant casts. ShapeListAdapter drops a throwaway WordViewState and an unused import.

To test this, I want the row colours pinned down. A row whose font hasFont reports true gets a mainColor background and white text. Any other row gets a white background with mainColor text. Each row still shows "Aa" at size 15, with the typeface from loadTypeface for styles[i] and a click listener for position i. I should also check that tapping a palette still leaves the same selectedColorPosition as before.